The home-screen daily sign-in test checks that the check-in dialog leads to the task center and that the reward count reads "5". It never checks that the dialogs' message and OK button text can be read whole. A translation that runs too long, or a layout that pushes the button off the window, would still pass. The test should fail when this dialog text is clipped, ellipsized, too wide for its view or outside the window.

Today signingInOnTheHomeScreenLeadsToTheTaskCenter finds the first HiSignNewConfirmOrShowDialog and taps its tvOk. It waits for the check-in result request, then finds the second dialog and asserts tvGiftNum is "5" before tapping through to HiTaskCenterNewActivity. Nothing checks the geometry or fit of tvContent or tvOk. Under Robolectric's default graphics mode, fonts are not really measured, so text width checks would mean little.

WalletMe now has a shared assertWhole helper, used by the wallet and mall tests as well. It checks that the TextView is shown, has height and sits inside its root window. It also checks that line 0 has no ellipsis and that paint.measureText of the text fits within the width left after padding. Its doc says this holds only under GraphicsMode NATIVE. I'll annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switching the whole class, which limits the mode change to where it is needed. Reusing the helper keeps one definition of "readable" across the tests, so I won't write separate bounds checks here.

I'll call it on tvContent and tvOk of the first dialog before tapping, and again on the second dialog's tvContent and tvOk after the gift-count check. The second dialog is found through a nullable var, so I reuse shown!!. The helper only measures the first line's ellipsis and the full text on one line. That is probably fine for a button, but a wrapping tvContent may fail the width check, so I still need to confirm that tvContent is a single line in this dialog.